The voice record controller drives its UI state machine with bare integers (257 to 261) at every call site, even though named state constants already exist in the companion object. Readers have to decode the numbers through comments, and a comment on the constants warns that their values must never change because raw numbers are scattered around. That is fragile and hard to follow. Every state transition should refer to the named states, so the constants can be read, searched and changed freely. Recording, playback and idle behaviour should stay exactly as it is.

Today applyState is called with literal numbers in several places. The playback callback's onPlayStart applies 260 when not recording. onFinish applies 261. The delete handler that calls clearRecordData, resetToIdle, and the too-short-recording branch after isBelowMinDuration all apply 257. startRecording applies 259. The companion object already defines STATE_IDLE = 257, STATE_PENDING = 258 and STATE_RECORDING = 259, and probably STATE_PLAYING and STATE_PLAY_PAUSED as 260 and 261, matching the inline comments. So the literals duplicate the constants. That duplication is the only reason the doc comment forbids changing the constant values, and the "260 is STATE_PLAYING" and "261 is STATE_PLAY_PAUSED" comments exist only to explain what the numbers mean.

The fix is mechanical. I replace each literal with its named constant, drop the "260 is STATE_PLAYING" and "261 is STATE_PLAY_PAUSED" explanations, and remove the warning on the companion object, since nothing will depend on the raw values once every call uses the names. The part of the onPlayStart comment that still says something useful stays, rewritten in terms of STATE_PLAYING: the state is not applied while a recording is in progress, and the countdown then runs over the saved duration. I could instead turn the states into an enum or sealed class, but that would change applyState's signature and probably other code that compares states. Using the existing constants keeps the change local and the behaviour identical.

Before I drop the warning, I need to check the rest of the class and the wider project for any other raw 257–261 literals, including comparisons against the current state and any saved or restored state values. If any remain, the constraint still holds. Because the values are unchanged, behaviour cannot shift. The existing tests, or a quick check that record, play, pause, delete and the minimum-duration rejection reach the same UI states, are enough to confirm nothing regressed.